The main screen's startup routine does not build: it calls identity-restore and membership-refresh methods the main activity does not offer, and it launches device-limit handling and the background loop through helpers that no longer match. Startup should again restore identity, refresh the account and run these steps.

MainStartupCoroutine calls activity.restoreAccountIdentity() and activity.refreshVipStatus(), but MainActivity's logic lives in its companion as restoreIdentity and refreshAccount. Both are private today, so I make them public and @JvmStatic, then call them in the same order: restore first, then refresh. refreshAccount swallows backend failures, so refreshFragments still runs when the call fails. The device-limit step should use the Activity.deviceLimitCoroutine(callback) extension rather than the free DeviceLimitCoroutine call. The final LifecycleLauncher launch becomes a call to a method on the activity that starts the loop. Whether that method should own its lifecycleScope launch still needs a look.

Some other members must stop being private: checkConsentFlow, and refreshFragments, which DeviceLimitCallback with kind 7 calls only when a device was unbound. The catalogLoaded guard keeps its order, with the flag set before launching, so repeat calls skip the device-limit coroutine. A test should pin the restore-then-refresh order. It should also check that a DEVICE_BLOCKED status sets catalogLoaded and launches the device-limit work, and that the callback does nothing when unbound is false.